The follow-up detail screen and its adapters pick each row's layout with bare numbers 1 to 5. Nothing in the code says what a 3 or a 5 means. The activity even needs a comment spelling out the number sequence so that the finished and unfinished lists stay in step. This makes the question order hard to review and easy to break when a question is added or moved. Give each row kind a readable name that the activity and the adapters both use. Rows must render exactly as they do today.

Right now `FollowUpDetailActivity` builds two parallel lists. In `initItems` it adds 18 `FollowUpUnfinishMultiItem` rows. In the detail callback it adds 16 `FollowUpFinishMultiItem` rows from the early-pregnancy result, then one row for the visit `way`, then one for `getResult()`, which also makes 18. Each row carries an int type. In `FollowUpUnfinishAdapter` the types map to layouts: 1 is `item_type_date`, 2 is `item_type_normal`, 3 is `item_type_other`, 4 is `item_type_multiple`, and 5 is `item_type_edt`. The `convert` switch branches on the same literals. The only thing tying the two lists together is the comment that spells out "1, eight 2s, 4, 4, 3, 5, 2, 3, 2".

The behaviour is fine. The problem is that the meaning lives only in the adapter constructor. Anyone editing the activity has to cross-reference it to learn that 5 is the two-edit-text row. Reordering a question means touching two lists of anonymous digits.

My plan is to define named int constants on both item classes: `TYPE_DATE`, `TYPE_NORMAL`, `TYPE_OTHER`, `TYPE_MULTIPLE` and `TYPE_TWO_EDT`, with values 1 to 5 in that order. I will use them everywhere the literals appear now: the activity's two lists, the `addItemType` calls, and the `case` labels in `FollowUpUnfinishAdapter` and `FollowUpUnfinishAdapterBU`. An enum would read nicely, but `BaseMultiItemQuickAdapter` works with int item types through `getItemType` and `addItemType`. An enum would mean an ordinal conversion at every boundary, and that is more churn for no gain. The `case` labels also force the constants to be `static final int` compile-time constants, not fields computed at runtime. I still need to confirm how the two item classes declare them.

The values have to stay exactly 1 to 5. Otherwise the layout chosen for each row changes, and the adapter's position-based lookups into `mStringArray` and `select_items` could hit the wrong branch. One example is the note that position 0 must stay a date row because entry 0 of `select_items` is 0. The constants are declared separately on the finished and unfinished item classes, so the two sets must agree. The activity's comment promises that both screens show the same questions in the same order. `FollowUpUnfinishAdapterBU` is a slight oddity: it is typed on `FollowUpFinishMultiItem`, so it should reference that class's constants. It only registers types 1 to 4, and its "Types 1–4" comment stays accurate. The `way` mapping keeps its fallback that adds the raw value, including null, so the list length never drops below 18.

Beyond these call sites, the finished-list adapter probably also switches on the same literals. I still need to check it and convert it the same way so no bare numbers remain. The activity's comment about the sequence loses its explicit digit list, because the names now carry that meaning. I will keep the part that says the order mirrors `initItems`.

A test should pin down the type sequence, not the names. Build both lists and assert that their `getItemType()` values match element by element. Assert that each list has 18 entries. Assert that the sequence equals date, eight normals, two multiples, other, two-edit, normal, other, and three normals, which is the order `initItems` produces. Also assert that each constant equals its old literal, so a later renumbering fails loudly and does not silently swap layouts.